When a user with enough experience (20000 or more) searches the anime section and taps a member-only ("会员添加") result, the normal play window opens but stays empty: no line tabs, no episode list, and nothing can be played. Members should get the same experience as with an ordinary result: the line tabs appear, switching lines fills the episode list, and tapping an episode starts the right stream. Members are the users the 2万经验 gate rewards, so a blank page for them is a real defect.

In the block of the normal play window that handles the member fallback (commented 备用搜索2紧急), the code sets 标签2's title from u516cu7528u6a21u5757.详细信息 and then calls 备用2紧急 directly with u516cu7528u6a21u5757.影视地址. That is a bare address. 备用2紧急 probably expects the page's HTML, so it has nothing to parse for line tabs or episodes, and the window stays blank. Nobody ever downloads the member row's page.

I want to fetch that address first and pass the returned source to 备用2紧急. I will not do a blocking fetch inline. The window already has an asynchronous pattern in 多线程_备用15 with its 取网页源码2完毕 event, so I will follow it. A 多线程备用2 component will start 开始取网页源码2 on 影视地址 with "utf-8", and a 多线程备用2$取网页源码2完毕 handler will forward the source to 备用2紧急. The new event must be registered with EventDispatcher next to the existing registrations, before 创建完毕 runs. The 多线程备用2 component itself must also be created and in place; that still needs checking.

For tests, the anime search expectation changes. The member row now points at a play page, /dm/vod/c1.html, not the detail page. The test server probably needs to serve that page with two lines and ten episodes on the second line. The existing check that stays as it is covers users below the threshold: tapping the member row still shows the "此为会员专属,需要大于2万经验！" toast and stays on the anime window. A new test sets 签到积分 to 20000, taps the member row, and waits for the play window to have items. It should then assert two line tabs, ten episodes on line 2 with "第2集" second, and that tapping it sets 源播放地址 to the 2.m3u8 media URL and puts it in the web view's src.